When a data fetch in the IBA data-extracting form fails partway (for example, a sync scheme with no source bill or org field configured), the previously fetched rows in am_cost_d get deleted anyway. A failed fetch should leave existing fetched data untouched and only report the error.

Today SyncDataExecutor calls run(model) directly inside the outer try, with no transaction around it. Run probably clears the existing target rows (the delete on am_cost_d) before or while it syncs each scheme. So when a later scheme fails, here with "同步方案（32）没有设置来源单据或组织字段。", the delete has already happened and nothing undoes it. The user loses data they had and gets no replacement.

I'll wrap run(model) in a TXHandle from TX.required("faf.datasync"). On any Throwable I call markRollback and rethrow, so the existing error handling still sets the status and cache message. Making run itself check every scheme before it deletes anything would be fragile, and it would not cover failures that happen mid-insert. A transaction covers them all. required also joins an outer transaction if one exists, which I should keep in mind.

The test sets system, model, org and period, runs fetchdata, and ticks the progress bar. It should show the 取数时发生错误 status text and assert that no "delete am_cost_d" appears. I still need to check that the test harness drops recorded statements on rollback.